The login screen test that measures time on screen builds its auth controller with a null listener. Now that login's Compose content reaches back through the controller for its router and queues captcha and event work, that setup no longer matches real use. Removing the screen can also leave main-thread work pending, which stalls screens in later tests. The test should drive the screen the way the app does, and clean up after itself.

The test attaches a fragment whose authController is a MenuItem2 built with null, tags its origin as "Корзина", advances the clock four seconds, removes the fragment and checks the "Логин – экран закрыт" parameters. The screen content now collects events through a collector that resolves LoginFragment's authController.router and shows captcha content. So the controller probably needs a real listener, and I'll pass a new app.basket3.BasketListener because the origin is the basket. Compose also posts work to the main looper on disposal. If nothing drains it, a dropped dispatch leaves Compose's main-thread dispatcher busy, and later screens in the same run stall.

I'll idle the main looper right after the removal, before the assertions. That way the close event comes out of a settled state. The new flow test drains the looper in an @After hook instead. Here a single idle at the point of removal is enough. The assertions stay the same: login_time_seconds is 4.0, and the elapsed counter is reset to 0.0.